WnsHttpUrlConnection has two header problems. Setting a request header only appends to whatever values the field already has, so the old values are never replaced as HttpURLConnection users expect. Reading a response header can throw a NullPointerException before any reply has been parsed. Both should behave like the standard class.

The class overrides addRequestProperty, which drops null fields or values without notice and otherwise appends to requestHeaders. It does not override setRequestProperty. Calling it probably falls through to a base implementation that does not touch requestHeaders, or it behaves like an add, so a caller setting Content-Type twice gets both values. I'll override setRequestProperty to apply the same null rule: return early if the field or value is null. Otherwise it removes the field from requestHeaders and delegates to addRequestProperty. That keeps header storage in one place instead of duplicating the list handling.

In getHeaderField, the comment already admits responseHeaders is null until a reply is parsed. ensureResponse evidently doesn't always populate it, for example after a failed request. Adding a null check lets the method fall through to its existing no-match path.

Tests should pin three things. Setting a field twice leaves a single value. Setting with a null field or value changes nothing. getHeaderField returns without throwing when no response headers exist.